The listener that tallies orders in OrderEntryHotkeys is named ContractCounter, but it counts orders that match two filters, not contracts. The name misleads anyone reading the grouper-selection code. It should get a name that says what it actually counts.

Right now, OrderEntryHotkeys builds a GroupCounter and two AtomicIntegers. It then walks order.getTotals() with a ContractCounter. That class implements KeyedChangeListener<Order> and takes two OrderFilter/AtomicInteger pairs: scount with count, and gcount with sides. The visit fills count and sides, and the grouper choice then reads them. Nothing about contracts is involved. The class counts orders matched by each filter, so the name sends readers the wrong way. I am renaming the class to OrderMatchCounter and leaving its behaviour alone. A wider restructure would be a separate change.

The class moves to a file matching its new name. Its constructor is renamed along with it, and its signature and field assignments stay as they are. At this call site I update the constructor call and the comment that names the counter. Other references to ContractCounter in the project probably exist and still need a search. No behaviour changes, so the existing tests for grouper selection should pass unchanged. A compile of the package would show whether anything still refers to the old name.